When a jelly emerges next to an empty cell or the board edge, the game can crash because the sideways-move helpers are handed a cell with no item. An empty cell should simply count as "nothing to move". The emerging jelly should then stay where it is instead of the session failing.

The emerging-jelly logic calls tryMoveLeftMarked with whatever getItemAt returns for the slot coordinates. If that fails, it pulls the right-hand neighbour in the same way. getItemAt can return null for an empty cell or a position with no neighbour. tryMoveLeftMarked and tryMoveRightMarked pass that straight to tryMoveLeft or tryMoveRight. On success they then set i.finished, so a null item probably throws inside the move routine or when the flag is written. The right-hand path has the same shape.

I am adding a null guard inside the two marked helpers rather than at each call site. That covers every caller at once and keeps the "return false, nothing moved" meaning in one place. The guard is checked before the move, so finished is never touched for a null item.

I'm updating the doc comment and the inline comment so they say that an empty cell fails and the jelly stays in. Other callers of getItemAt, and tryMoveLeft or tryMoveRight themselves, still need a look for the same assumption. A test should place an emerging jelly with an empty neighbour and check that no exception is thrown and the jelly stays put. It should also check that a normal slide still sets finished.